When the server refuses a saved login, the login screen shows "未登录" and also hides the account-management action. The player then has no way to change the stale account in the account center. The account action should stay available, where the config supports it, for as long as a login is still saved, even if the latest login was refused.

Right now showLoginState derives everything from the token argument. A null token means logged out, and the account button is shown only when that token is non-null and getConfig().isHaveAccountManager() is true. A refused saved session ends with a null token, so the button disappears exactly when the player needs it to switch accounts. I want a second flag that says whether a session is still saved. It is true when the token is present, or when CommonUtils.getToken(this) returns something. The account button will use that flag, while the status text and enterButton keep using the token alone, so entering the game still needs a live session. Keeping enter-game tied to the token matters because the saved login may be stale. I also update the class comment to match.

Alongside this, LoginHelper.signOut should end the progress dialog, so a refused login doesn't leave it spinning. A test should check three things. With nothing saved and the server down, the progress ends and both "账号管理" and "进入游戏" stay GONE. With a saved session the server no longer knows, "账号管理" is VISIBLE after the refusal toast. Re-registering through the account center then shows "已登录：" and enter-game.